The generated factory for the menu presenter still declares that it implements a.a.c_2. Its provision method is a(), its null check goes through a.a.f.a, and create() returns a.a.c_2. Other code in the module already uses javax.inject.Provider and calls get(). Because this class uses the short names, it does not line up with the standard dependency-injection types the rest of the graph is moving to. The factory should implement the standard Factory type, expose get(), report null through the standard precondition helper, and keep what it builds unchanged.

MenuModule_ProvidePresenterFactory holds the module and four javax.inject.Provider fields. On each call it pulls view, activity, data manager and schedulers from those providers and passes them to the static MenuModule.providePresenter. It runs the result through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to MenuPresenter. The class implements a.a.c_2, overrides a(), and create() returns a.a.c_2<MenuPresenter>. The dependency fields already call get() on javax.inject.Provider, so the short names only survive at the interface, the override, the null-check helper and create()'s return type. That mismatch is the whole problem: anything expecting dagger.internal.Factory with a get() method cannot use this class.

The fix is to implement dagger.internal.Factory, rename the override to get(), call dagger.internal.Preconditions.checkNotNull with the same message, and change create()'s return type to dagger.internal.Factory<MenuPresenter>. One option would be to leave a() in place and add get() next to it. I would rather not, because sibling factories such as MenuModule_ProvideViewFactory, UploadLayoutModule_ProvidePresenterFactory and the Login factory are making the same switch. Keeping both names would leave two ways to ask for the same thing. The constructor comment mentions a(), so it needs updating to say get().

Behaviour should not change. Each get() still asks every provider again and builds a new presenter. The module is still stored but never read, because providePresenter is static. The asserts still run only when assertions are enabled, so a null provider would only fail later, inside get(). Any caller that invoked a() on the old interface has to move to get(); I still need to check where create() is consumed. A test should build the factory from stub providers, call get() twice, and confirm two distinct presenters. It should also confirm that a null from providePresenter raises a NullPointerException carrying the existing message.